The test olderFlowPlannedVisitIsSavedMidwayAndSubmitted stores a daily plan for today and then taps whichever row comes first in the plan list. If other tests, or leftover data, leave more plans for today, it can open the wrong pharmacy and fail or pass by chance. The test should reliably open the pharmacy it planned itself, using a pharmacy no other test plans.

Right now the test stores a DailyPlanAdd for PH105, "仁和药房5店", with today's date. It then waits until the plan list's ListView adapter reports at least one row and clicks position 0. Nothing ties row 0 to the plan this test made. If the backing store already holds other plans for today, row 0 may be someone else's pharmacy. That could be a plan another test created, or PH105 itself, probably also used by a neighbouring test. The visit that follows would then run against the wrong record.

I'll make two changes. First, the plan moves to a pharmacy of its own, PH106, "仁和药房6店". Second, I'll select the row by its visible name through Screens.tapRow, passing the activity, R.id.lv and the name, instead of clicking by index. Bumping only the ID would still leave the ordering guess. Matching only by name would still risk a clash with another test's PH105 plan. I still need to check that Screens.tapRow waits for the adapter to fill, the way the old waitUntil did, and that it fails clearly when the name never appears. I also need to check that PH106 is not planned elsewhere in the suite. After that, olderFlowVisit with index 0 and true proceeds as before. The test then confirms that the named plan is the one saved midway and submitted.